The bitmap helper's save routine is changing its name as part of a wider consolidation of bitmap utilities. The mole detector helper still calls the old name, so it will stop compiling. It needs to keep saving the processed bitmap and the portrait segment image exactly as before.

MoleDetectorHelper uses BitmapUtil.save in two places. The first writes a temporary bitmap to a path and then recycles it. The second writes the portrait segment to a timestamped PNG in the bitmap temp dir and fills in a PortraitBean only when the save returns true. Other call sites across the project are moving to the renamed BitmapUtil members: scaleBitmapToFit, isBitmapValid, loadAssetBitmap, albumDirPath. This file also has to use the new name, saveBitmap.

This is only a rename. The call sites stay as they are, including the boolean check that gates building the bean. I probably still need to check which BitmapUtil this file imports, and whether saveBitmap returns a boolean and handles the PNG extension the same way. The only thing to verify is that it compiles and that a failed save still skips creating the PortraitBean.